In MjestoRadaStudTable, the organisational-unit type name column nazVrOrgJed is configured differently from the unit name column nazOrgJed, even though both are text name columns. It should get the same handling as nazOrgJed so the two name fields behave consistently.

MjestoRadaStudTable registers its columns through addDbField with DbField entries. The third argument is nullability: the comment calls sifMatOrgJed the only nullable field, and it is the only one passing true there. The last boolean is true only for nazOrgJed. Every other field passes false, including nazVrOrgJed, which has the same type code 1 and the same zero in the fifth position as nazOrgJed. Judging by where it is set, that last flag probably marks a text column for some special treatment, though I should check its meaning in DbField before relying on that. nazVrOrgJed is the unit type's name and should plainly be handled like nazOrgJed, so leaving it false is the inconsistency.

The fix is to set only that final flag to true on nazVrOrgJed. Its nullability, length of 50, and position stay as they are. I should not touch the nullable flags, because the comment ties them to how rows without a parent unit are handled. I still need to check whatever reads this flag elsewhere, since the column's behaviour will change wherever the flag is used. A test should build the table and assert that nazVrOrgJed now has the flag set and is still non-null with length 50. It should also assert that the flags on nazOrgJed and the numeric fields are unchanged.